The industry detail screen has several problems. Rows pile up: each time data comes back, ten more rows are added to the ones already there, so a sort change or reload keeps growing the list. Choosing a sort order shows the loading dialog, but no new data arrives and the dialog stays up. Tapping a row casts the item to the wrong bean type. The chart always loads for a fixed id instead of the security the screen was opened for. Each load should show exactly one fresh set of rows for the current security.

In this activity, `successResult` takes a non-null `PostBean` with a non-null list and adds ten empty `CompanyExecuteBean.ListBean` objects to the `list` field. It then passes the whole field to `replaceData`. Nothing ever clears the field, so the row count grows by ten with every accepted response. The existing comments even describe this as 10, 20, then 30 rows. The fix is to clear `list` at the top of that branch. I want to keep the same list instance because it is the one the delegate is given. Reassigning the field could leave the delegate pointing at a stale list, so clearing is the safer choice. Null beans and beans with a null list still fall through untouched.

The sort problem comes from how `onOrder` uses the presenter. It shows `loadingDialog` and calls only `mPresenter.loadData(order)`. The presenter's one-argument `loadData` probably only stores the type, and the no-argument `loadData()` is what actually sends the request. That needs a look in `LiveTabListPresenter`, but it matches the startup sequence, which already calls `loadData("all")` followed by `loadData()`. The startup comment that says two requests run is then wrong too. So `onOrder` should call `loadData()` after storing the order. Its result, like every presenter result that goes through `hideProgressBar`, probably dismisses the dialog. I also want to correct the comments that claim only the chart callbacks dismiss it.

Two smaller fixes go in as well. The item click listener casts to `ChanceYJYLBean.ListBean`, but the delegate holds `CompanyExecuteBean.ListBean`, so a tap would probably fail with a cast error. The cast should use the type the list actually contains. The chart request is hard-coded to "854". It should use `secucode`, which is probably the security code this screen receives when it opens. If `secucode` can be null, the request still needs a check.

A test should pin down three things. Two successful results in a row leave exactly ten rows. A sort change sends a request and dismisses the dialog. A result with a null bean or null list leaves the current rows as they are.